The cartoon background screen keeps its list of selectable backgrounds in a field named as if it held stickers, so anyone reading the click handler or the loading code has to work out that "sticker" beans are really background frames. Nearby screens have similar misleading local names, such as a filter variable with a field-style prefix, a save method that says image when it saves a video, and an extension held in a variable called a MIME type. Names should say what the code holds and does, so these screens are easier to maintain. Behaviour must not change.

In the background activity, the list of FrameBean entries is held in a field called mStickerBeans. It is filled in getBackgroundData with ten entries. Each entry pairs an aaxbj thumbnail drawable with an aabj background drawable. The list is handed to mFrameAdapter and used to pick the default background at index 0. The click callback reads from it again to load frameRes into ivBackground and to set the adapter's selectedItem. Nothing on this screen is a sticker, and the comments already speak of backgrounds. The field name is simply misleading, probably carried over from a sticker screen with the same shape.

I want a rename to mBackgroundBeans. That matches the method name getBackgroundData, the ivBackground view and the activity itself. I also considered renaming FrameBean or FrameAdapter, but those types are probably shared with other screens. Renaming them would widen the change for little gain, so I keep them. The field is private, so every use is inside this class: the declaration, the two reads in onItemClickCallback, and the construction, adds, setList and index-0 reads in getBackgroundData. All of them need to move together or the class won't compile. I'll still check for any reflective or string-based access, though for a private field that is unlikely.

The companion cleanups follow the same idea. In CartoonPicActivity the seek bar callback declares a local named mFilter. The m prefix suggests a member, but it is only a cast of gpuImageView.getFilter() used once to set the line size. A plain name, filter, fits. The comment about the cast only holding while the initData filter is current stays as it is. In VideoPreviewActivity, saveImg copies a private video to public storage, so saveVideo describes it. It is private and called only from onClickCallback for ivSave, so the rename is local. In PicPreviewActivity the variable mimeType holds "JPG" or the format's enum name and is appended after a dot in the file name. That makes it a file extension, not a MIME type, so extension is the honest name. The string it produces does not change.

The ordering and edge cases don't change. The list is still built before setList and before the index-0 read, so the comment that index 0 is always valid still holds. onItemClickCallback still indexes by the adapter position into the same list the adapter was given. selectedItem is still compared by identity against the same FrameBean objects, so the highlight keeps working. The full notifyDataSetChanged refresh stays, because both the old and new rows must redraw. The file name format "millis_quality.EXT" is built identically.

Nothing outside these classes should need edits, since every renamed symbol is private or local. Layouts, resources and adapters keep their identifiers.

For tests, these renames change no behaviour, so existing checks should pass unchanged. Worth pinning down: opening the background screen shows the first background and marks it selected. Tapping another item loads its frameRes and moves the selection. The save in the video preview still copies the file and shows the success toast. A saved picture still gets a name ending in ".JPG" for JPEG and ".PNG" for PNG. Moving the line-size seek bar still re-renders the toon filter.